In the private album screen, the code that puts the white back button on the top bar and makes it close the screen is written out twice. It appears once in view initialization and once where select mode is exited and the bar is rebuilt. The two copies can drift apart. Both places should build the back button from one shared definition, with unchanged look and behavior.

Right now `initView` adds a left image button with `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back` to the `QMUITopBarLayout`, and its click listener calls `finish()`. The select-mode exit path clears both sides of the bar with `removeAllLeftViews` and `removeAllRightViews`. It then re-adds the same back button inline and calls `setupMoreButton()`. The right-side button already goes through that helper, so only the left side is repeated. If the icon or behavior ever changes in one place, the screen would look different after leaving select mode than when it first opened.

I'll add a private `setupBackButton()` next to `setupMoreButton()`, following the same pattern, and call it from both places. Keeping the same call order preserves the left-then-right ordering. In particular, the exit path still clears both sides before rebuilding, so no duplicate back button gets stacked on. Behavior shouldn't change. A quick check should confirm that one back button shows on open, exactly one shows after entering and leaving select mode, and tapping it closes the activity.